TransitiveClosure relies on project-local collection helpers to copy a state's transitions, pop from the working stack and return the visited states. It should use the standard Kotlin and Java collection operations instead, so the class needs fewer in-house utilities. Its traversal results must stay exactly the same.

The method takes the transitions of the start state and puts them in a working stack, using CollectionConversions.toArrayList. It pops the last element with ListOps.removeLast and records it in a LinkedHashSet, so states keep first-visit order and appear only once. It then pushes that state's transitions. At the end it turns the set into a list with CollectionConversions.toList. All three helpers do things that plain collections already do. So I build the stack with the ArrayList copy constructor, and I pop and convert through CollectionsKt.removeLast and CollectionsKt.toList, which means importing kotlin.collections.CollectionsKt.

The behaviour has to match what the comments promise. The start state is not seeded, so it appears only when some transition leads back to it. Order is first-visit. One thing I should check: a state is pushed again every time it is reached, and it is added to visited even if it was already there. Because of this, a cycle can keep the loop running forever. I leave that logic as it is. I still need to check that the old helpers behaved the same, especially on an empty list, and whether other callers still use them. A test should pin down the output order, the case where the start state appears through a back-edge, and an empty transition set giving an empty list.